The adapter_treasure_chest_open binding, like the other binding classes in this package, relies on an interface and a child-view lookup helper with unclear names (b_2 and c_2 from H0). It also takes its layout and view ids from an AppResources holder instead of the app's R class. Because of this it cannot be used wherever the standard AndroidX view binding type is expected. The binding should fit that standard contract and use the app's own R ids, while keeping its current inflate and bind behaviour.

Right now AdapterTreasureChestOpenBinding implements b_2. It inflates AppResources.LayoutIds.adapter_treasure_chest_open with attach forced to false, then calls parent.addView when attachToParent is set. In bind it looks up iv_gift and then tv_gold through c_2.a. If a lookup returns null it breaks out of the missingId block while id still names the absent view. None of that logic is the problem. The problem is the dependencies: a bespoke interface and helper, and a separate id holder, stand where androidx.viewbinding and the R class would normally be.

I'll swap these in place rather than bridge them. The class will implement ViewBinding, use ViewBindings.findChildViewById for the lookups, and take R.layout and R.id for the ids. A wrapper around b_2 would leave the unclear types in every binding. The lookup order, the early break and the inflate-then-addView step stay exactly as they are. The ImageView and TextView casts become redundant because findChildViewById is generic, but they do no harm. The sibling bindings (gift panel item, recharge, the two sign-in adapters and others) need the same treatment so the package stays consistent. I still need to look at any callers typed against b_2, and at the rest of bind, where the missing-id message is probably built from the id.

A test should check several things. Bind on a root lacking iv_gift throws and names iv_gift, including when tv_gold is missing too. Bind on a root lacking only tv_gold names tv_gold. Inflate with attachToParent true adds the root to the parent, and a complete layout binds both fields.